The Robolectric UI tests each act out user answers by hand. Answering a permission prompt, picking a photo or receiving a push means repeating several lines of shadow calls, grant calls and result callbacks in every test. This is easy to get wrong and hides what the test is checking. Each test should be able to say what the user does in one step.

In the bind test, after the permission activity is started, I grant CAMERA through shadowOf on the application. I then call onRequestPermissionsResult on the asking activity with a hard-coded request code of 1 and one granted result. The about test does the same by reading getLastRequestedPermission and passing a two-element grant array. So the bind test carries its own guess at the request code, and each test its own guess at the number of permissions. The shared AppRule helper can read the last requested permission from the activity's shadow and answer it exactly. That means using its real code and one result per requested permission.

I'm moving this into AppRule.answer(activity, granted). Both call sites then reduce to one line. The Manifest and RuntimeEnvironment imports become unused here and can go. A test should still pin down that granting leads to the next step, here that QRCodeScanningActivity opens. The denial path, answering with false, probably needs a look so that it does not also grant the permission.